Playing test queries in the API designer goes to a dev server that is not started for the user asking or for the project they are in. Endpoints that depend on that user's connections or login therefore cannot be tested as the user would expect. Test queries should run against a dev server set up for the current user and project.

Separately, importing sample queries from a dataset always names them "dataset #1", "dataset #2", and so on. These names collide with queries the service already has. Newly imported queries should get names that do not clash with existing ones.

Right now `playTestQueries_NT` asks `dsService.getKernel()` for the kernel with no notion of who is calling. The kernel manager holds at most one dev server, replaces it only when a ping fails, and bootstraps its lambda home without any user or project. So whoever started it first decides the context for everyone, and here nobody does. In `getSampleQueriesFromDataset`, each query's name comes straight from the loop index, `dataset.getName() + " #" + (i + 1)`. Importing the same dataset twice produces the same names again.

For the kernel, I'll pass the `AuthCtx` and project key down to `playTestQueries_NT` and get the kernel through a user- and project-aware lookup. The manager compares the held kernel against the caller and stops and recreates it when the user or project differs. Passing the user per request to a shared process would not be enough, because the home is bootstrapped once with that user's connections and login. A null user takes whatever kernel is held and, unlike before, starts none when none runs. That covers status and log-tail reads, which have no caller context.

For naming, the service needs the set of names it already has. I'll keep a counter separate from the row index and loop with a do-while until the candidate name is not in the set. A null set means no skipping. This way existing {"ds #1", "ds #3"} yields "ds #2", "ds #4", "ds #5". The `TestQuery` is then built once the name and the features are known, instead of at the top of the loop. One edge case: when the rows run out, a name has already been computed and the counter advanced, but no query is added, so nothing visible changes. The HEAD_SEQUENTIAL-only check and the documented cap at 100 rows stay as they are.

The callers, probably the API designer controller, must now supply the user, the project key and the current query names. Deployment and `startDevserver` also need the user. Tests should pin down three things. Generated names skip existing ones and stay 1-based when the set is empty or null. The same user and project reuse the running kernel. A different user or project restarts it.